DeviceInfo still refers to the platform-type and network enums as members nested inside the FrogProto holder class. The frog proto types now exist as separate standalone classes, so this file no longer builds. It should use the new types and keep the same defaults: platform ANDROID, and net unset until it is known.

Today DeviceInfo imports the FrogProto outer class and reaches PlatformType and Net through it. Its constructor defaults platformType to FrogProto.PlatformType.ANDROID and declares net as a nullable FrogProto.Net that starts as null. The frog proto types are now top-level classes whose names contain a dollar sign, such as FrogProto$PlatformType. The nested references therefore no longer resolve. Kotlin only accepts such a name in backticks, so the imports and the type references need that quoting.

Other Kotlin files import these types under aliases like `as PlatformType`. That would also work here. This file only touches two types, a few times each, so I keep the real quoted names to make the type clear at each use. The values stay the same: ANDROID is still the default, and net stays nullable with a null default.

The new net mapper returns the standalone Net type, so assigning its result to net should type-check. Any remaining FrogProto.* imports elsewhere still need a look. A test should check that a default DeviceInfo reports ANDROID with number 1, and that net starts null and accepts a mapped value.